The list adapters load images through an opaque loader entry point, d_2.a().a(...), imported from com.f.a.b. Readers cannot tell what the call does. Image loading should call Universal Image Loader's public API directly, keeping the current options and per-bind behaviour.

CategoryAdapter binds each row by calling d_2.a().a(category.getIco(), image, DisplayOptionsFactory.createDefaultImageOptions()). Nothing in that call says what it does. The sibling adapters call the same entry point, some wrapping the view in com.f.a.b.e.c_2(view, false). From its arguments and the comments about loading on every bind, d_2.a() is probably the image loader singleton and .a(...) its display call. So I am switching to ImageLoader.getInstance().displayImage with the same URL, view and options. I leave the per-bind load alone, because recycled rows depend on it to show the current category's image.

The same swap has to happen in GalleryAdapter, GoodsListAdapter, ShoppingCartAdapter, HomeSaleAdapter and GoodsAdapter. Where they use c_2, ImageViewAware(view, false) replaces it. I also need to check that DisplayOptionsFactory returns the library's DisplayImageOptions type, and that nothing else still imports com.f.a.b. A test should confirm that scrolling a recycled list shows each row's own image.